The RecycleTest setup opens the home screen and waits for its list before the very first test, just to absorb slow first-time layout and image loading. This extra hidden work in the login step is unwanted now, so setup should only register and store the user.

Right now the @Before method logIn calls App.city(). On the first run, when phones is 0, it also calls warmUp. That helper opens the home screen and waits with StandIn.await until the rv_wastrel_right adapter has items. Then it lays out the RecyclerView and idles the main Looper. Its comment says the point is to keep the first screens of a JVM from running past SoundModel's two-second timeout. After that, setup registers a phone number built from phones and puts the user into Hawk under "login". I want to drop both the call and the private warmUp method. Setup then only does city, register and store. The phones counter still goes up on every test, so each test gets its own number.

The risk is that whichever test runs first pays the cold-start cost itself. If that test depends on SoundModel's two-second timeout, it could become flaky. I should probably check whether that timeout or the affected tests were changed to handle this on their own. Once the method is gone, the imports it used (RecyclerView, Looper, shadowOf, layOut, StandIn) may no longer be needed anywhere. I need to confirm whether other code in the class still uses them before removing any. No new test is needed. The existing tests, run together in a fresh JVM, show whether things still pass without the warm-up.